The UART lock task and scan managers swallow exceptions around sleeps and waits in catch blocks with meaningless numbered names like exception2 or exception8. This makes it hard to tell whether ignoring the exception is intended. The wanted outcome is names that state plainly that the exception is deliberately ignored.

In UartLockTaskManager, the worker loops back off with Thread.sleep(250L) when there is nothing to do. The dispatch path also sleeps for waitMs. Each sleep sits in an empty catch of Exception, and the variables are named exception2, exception3 and exception4. The numbering carries no meaning, and a reader or a linter may take these empty handlers for forgotten error handling. Renaming each variable to ignored states the intent, and it is the convention tools already accept for an empty catch. I'm not adding logging or restoring the interrupt flag. That would change how the threads behave, and this is meant to be a naming cleanup only. UartLockScanManager has the same pattern around its sleeps and around the scanTaskLock.wait call, so I'm renaming those handlers the same way. Behavior stays identical. A test needs nothing beyond the build compiling and the existing thread tests still passing.